The product detail screen still calls the view model through old member names: a wishlist update call and a `repository` property. The view model now exposes adding to the wishlist as `addToWishlist` and its repository as `wishlistRepository`, so these call sites are out of step. This affects wishlist submission, the frequently-bought-together multi-add-to-cart flow, and single add-to-cart. All three should use the current view model API and keep working as before.

The activity reaches into its view model through the old names in three places. `submitWishlistRequest` calls `viewModel.updateWishlist(...)` with the map, key, page title, category name, experimental id, the "product_detail" source and two string resources, then observes `wishlistLiveData`. The FBT branch takes `cartViewModelRef.repository` and uses its `context.applicationContext` to build a `MultiAddToCartRequest`. The add-to-cart path takes `cartViewModelRef.repository.cartRepository` and sets position, widget position and the notify flag on it. These names no longer match the view model, which now calls the wishlist action `addToWishlist` and the repository `wishlistRepository`.

My plan is to rename each call site directly and change nothing else. Argument order and values stay the same. The multi-add request still gets its context from the repository, and the cart repository is still reached as a sub-property, so behaviour should not change as long as the renamed members do the same job. I still need to confirm that `addToWishlist` has the same parameter order as the old method. I also need to confirm that `wishlistRepository` still has both `context` and `cartRepository`, and that nothing else in the file uses the old names. A test should check three things: submitting a wishlist request reaches `addToWishlist` and the observer gets the response, the FBT multi-add request is built and observed, and the add-to-cart flow sets position, widget position and the notify flag on the cart repository.